Our use cases still build results through lowercase helper factories on TaskResult, including a no-argument failure used when a coroutine is cancelled. We want every call site to use the result type's Success and Failure cases directly, with one shared, consistent way to produce the default cancellation failure.

Today GetConfirmationDataCacheUseCase reads the cached confirmation data. It returns TaskResult.success when the data is present. When the data is null it logs an error and returns TaskResult.failure wrapping a GenericException. A CancellationException becomes TaskResult.failure() with no argument, so the helper supplies some default error. My aim is to stop depending on those companion helpers. Success and Failure can be built directly, but the empty failure still needs a default AppException from somewhere. The error type is generic, so I'd rather not hide that default inside TaskResult itself. Instead I'll add a defaultFailure extension in the common package and import it where it is needed.

The null path and the log message stay as they are, and so does the GenericException text. The same swap has to happen across the claims and roadside-assist use cases. DeleteClaimServiceImpl also needs it. GetClaimDetailsUseCase currently uses cancelled(), and it should move to the default failure too. Tests should pin down three cases. Present data gives a Success carrying the same object. Null data gives a Failure with a GenericException and exactly one logger call. Cancellation gives a Failure rather than a thrown exception.